The driver package's map and speech Kotlin file no longer builds against the rest of the project. It still points at an older map style repository, an internal map composable, a transcript listener and a route point type that the surrounding code no longer provides under those names or shapes. The Java voice classes now use real Compose and Kotlin types and call into this file's top-level functions. I want the file to line up with the current map config repository, the current route map composable and the current recognition listener. Its top-level functions should be reachable from Java under a fixed class name, SpeechMapKt. Map cards, route maps and voice input should keep working as they do now.

MapCard gathers `ready` from MapStyleRepository and triggers `ensureReady()` in a LaunchedEffect. Nothing is drawn until ready becomes true. It then asks `buildStyleUrl` for a style URL and falls back to `fallbackStyleUrl` when that URL does not start with "http". The repository the project actually has is MapConfigRepository. There, the readiness flow is `isReady`, loading is done by `loadConfig()`, and the lat/lon/dark/light lookup is `pickLocalizedName`. The name is unclear for a style URL, but it takes the same four arguments. I rename those three uses and leave the waiting behaviour and the http fallback as they are.

MapSection hands its arguments to ComposeMapViewInternal, which is no longer available. The composable to call now is RouteMap. RouteMap takes the route points and the nearby cars as List<LatLngPoint>, the origin, the markers as List<MarkerData>, and a nullable driver LatLngPoint, followed by doubles, flags, a callback and an Int. MapSection passes its arguments in the same order. So routePoints becomes List<LatLngPoint> in place of RoutePoint, and waypoints becomes List<LatLngPoint> in place of List<Any?>. Alternates becomes List<MarkerData>, which means the `alternates.firstOrNull()` branch now yields a MarkerData. I need to check that whatever uses that value still type-checks. I also need to check every MapSection caller, because the new element types will break callers that built RoutePoint lists or untyped waypoint lists.

On the speech side, `startListening` sets a TranscriptListener on the recognizer. The listener that exists now is VoiceRecognitionListener, and it takes the same eight arguments. That listener restarts recognition through its own parameter order: error flag, restart flag, service name, context, nullable language tag, recognizer state, listening state, callback. I could reorder the main `startListening`. However, the Java VoicePermissionCallback and VoiceToggleAction probably call it in the current order, so reordering would break them. Instead I add a thin overload that only forwards to the main function. The nullable tag becomes `orEmpty()`, so a null tag reaches the recognizer intent as an empty string. The argument mapping is easy to get wrong, because three MutableState<Boolean> values and a MutableState<SpeechRecognizer?> sit side by side, and the Boolean ones would compile if swapped.

Those Java classes now implement Function0 and Function1 and hold MutableState fields. They need a predictable facade class for this file's top-level functions, so I pin it with `@file:JvmName("SpeechMapKt")` and do not rely on the file name. The new route map file uses its own RouteMapKt name as a multifile class. This file stays a single facade. SpeechRecognizerInput loses the default on `modifier`. Every Kotlin call site then has to pass one, and I will go through them.

A test should check that `startListening` via the overload gives the same recognizer state and listening flag as a direct call, and that a null language tag becomes "". It should confirm MapCard composes nothing until `isReady` is true and uses the fallback URL for a non-http result. It should also render MapSection with LatLngPoint routes and MarkerData alternates so the RouteMap wiring is covered.